The app-open ad manager does not fit the rest of the ad code. Its lazies use a custom lazy type and helpers from packages nobody else uses. The splash callback is imported from an old package, and the config lazy depends on an indexed provider whose index meaning is unclear. Callers also expect to reach the shared manager and its parts under familiar names: by Context or Activity, plus the remote config, a plain load, and the app-open manager. Those entry points are missing today. The manager should build on the standard Kotlin runtime and offer the access callers rely on.

Today OpenAdManager keeps configStore and openAdLoader as Lazy2 values created through a LazyKt helper in a local lazy package. It checks arguments with an Intrinsics class from an internal package and takes SplashCallback from the splash package. The config lazy is built from LazyServiceProvider with type 1. A comment says that type makes it return ConfigProvider.get for the Application. The sibling classes are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and to the adconfig package. This class has to follow them, or its types will not line up with theirs.

I'll switch the fields to kotlin.Lazy, import SplashCallback from callbacks, and keep the field names, so existing reads of configStore and openAdLoader still work. For the config lazy I'll pass a lambda that calls ConfigProvider.get(context). That is what the comment says type 1 does, and it removes the magic number. I'll leave openAdLoader on AdLoader(2), since I'm not sure what index 2 builds. Both fields stay lazy, so nothing is built until first use.

The new entry points can stay thin. getInstance(Context) and forActivity(Activity) hand off to companion.getInstance, so there is still one shared instance. getConfig casts configStore's value to RemoteConfig, the same cast loadOpenAd uses. load forwards to loadOpenAd, and getAppOpenManager returns getOpenAdLoader. I still need to check that companion.getInstance accepts a plain Context, and how it turns that into an Application. A test should confirm three things. First, getInstance and forActivity return the same object. Second, getConfig returns the same RemoteConfig across calls. Third, load with a null placementKey still fails the parameter check.